The mail detail test builds a multipart message inline: Ann to me and Bob, Cc Carl, with an HTML body and an attached plan.txt, then delivers it through GreenMail. New compose tests, such as forwarding a mail with its attachment, need the same message. Copying that setup into each test is repetitive and drifts. The test server should offer one shared way to deliver such a mail to any user.

Today the test server class can deliver only a plain-text mail: it sets the subject, a "Body of" text and a sent date, then hands the message to the user manager. MailDetailActivityTest builds its own multipart by hand. It sets From to Ann Lee, To as "me@example.test, Bob", Cc as Carl, an HTML part "See the <b>plan</b>", and a plan.txt part with attachment disposition. It then reaches into server.greenMail to deliver. The compose tests need that same fixture, for forward, reply-all and attachment handling, so I'll move it into the test server as a method taking the recipient and the subject.

The To line must be built from the recipient parameter plus Bob, not the hard-coded me address, so the method works for any signed-in user. Everything else stays as the detail test had it, so its assertions about Bob, Carl, the HTML body and plan.txt keep passing once it calls the helper with ME and "Plans". Its javax.mail imports other than Flags can then go. Unlike the plain delivery, this one sets no sent date. The detail test passing unchanged pins the move down. The compose tests exercise the rest, for example that a forwarded plan.txt, which has no local path, still arrives on the server.